The splash screen's session check names its reload callback parameter `task1`, and similar numbered or vague names (`task2`, `task3`, `hashMap`, `fUser`, `a`/`b`) appear around the app. They make the Firebase callback code harder to read. The names should say what each value is, with behaviour left unchanged.

In the splash screen, when a user is already signed in, `currentUser.reload()` returns a `Task<Void>`. The completion listener takes a lambda parameter called `task1`. If that task succeeds, it opens `MainActivity` as a new task. Otherwise it shows the exception message in a toast and opens `LoginActivity`, unless the failed task carries no exception, in which case `requireNonNull` throws before either happens. Since `reloadTask` already names the task, the lambda parameter only needs to be `task`. The numeric suffix suggests there was an outer `task`, but nothing here needs one.

Renaming this parameter is not a purely textual edit. Java rejects a lambda parameter that redeclares a local variable or parameter of an enclosing scope. So before I switch to `task`, I need to check that no enclosing variable already uses that name. If one does, the build will fail, and I will pick a different name such as `reloadResult`. I will do the same clean-up in the other places that use numbered or vague names.

The test is that the behaviour does not change. A successful reload still goes to `MainActivity`, and a failed reload that carries an exception still shows the toast and goes to `LoginActivity`.